Several names in the word-search layout class mislead readers. The handler that runs on each touch move is named like a boolean check, although it returns nothing and changes the current selection. The helper that finds which grid cell contains a touch point has an unclear name that says nothing about what it returns. A local holding the chosen emoji set has a placeholder name. I want these renamed so the code says what it does, as part of a wider naming cleanup, with no change in behaviour.

Today `isNewSelection(float x, float y)` is a private void method called from the `MotionEvent.ACTION_MOVE` branch of the touch handling. It does not answer a yes/no question. On the first move it anchors the start cell by looking up an offset, and if the offset is below zero it leaves `pencilOffset` null so that the next move tries again. After that it works out direction and selection count. `point2XAxis` does a linear scan over `cols*cols` cells, testing each with `containsPoint` against `findChildByPosition(offset)`, and returns -1 when no cell contains the point. Its name suggests a coordinate conversion, not a lookup of a position. The local `myArray` holds the result of `Emoji.getSet(...)`, which is then treated as a `String[]` of text emoji or cast to `Integer[]` for images.

I will rename these to `updateSelection`, `findPositionByPoint` and `selectedSet`. The logic and signatures stay exactly as they are. I considered making the move handler actually return a boolean to match its old name, but nothing uses a result, so renaming the method is the honest fix. Both methods are private, so the only call sites to update are in this class: the `ACTION_MOVE` case and the anchor lookup inside the selection method. `myArray` is local, so I need to change its three uses in the instanceof branch consistently. The same cleanup touches other classes, such as `GameStorage`, `GameManager` and `StoreActivity`, and their callers change alongside.

No behaviour should change, so existing tests should pass untouched. A test worth having checks that a touch outside every cell makes the position lookup return -1 and leaves the anchor unset. It should also check that a move over a cell anchors the selection.